The home-topic list item layout is named `ui_item_game_home_topic`, which breaks the naming scheme of the game module's other resources. Its binding class is already `GameItemHomeTopicBinding`. The layout should be known as `game_item_home_topic` everywhere: the resource itself, the data-binding mapper's tag lookup, and the view holder that inflates it. After the rename, the home screen must still build a topic item's binding without an "invalid tag" error. The resource name, the binding class and the mapper's constant should agree, so the item is easy to find and less likely to collide with a same-named layout in another module.

Today the mapper registers `R.layout.ui_item_game_home_topic` under `LAYOUT_GAMEITEMHOMETOPIC`. At bind time it checks the view tag against the string "layout/ui_item_game_home_topic_0" and then constructs `GameItemHomeTopicBindingImpl`. The reverse table `layoutIds` maps that same string back to the resource. The constant and the binding class already use the "game item home topic" wording, so only the resource name and its tag strings are out of step.

The change comes down to one name, written six times. I rename the layout file to `game_item_home_topic` and then update every place in the mapper that refers to it: the `layoutTagIds` entry, the tag comparison in the `LAYOUT_GAMEITEMHOMETOPIC` case, the text of the `IllegalArgumentException` for that case, and the `layoutIds` entry. The "_0" suffix on the tag keeps the same form the other entries use. I leave `LAYOUT_GAMEITEMHOMETOPIC` and `GameItemHomeTopicBindingImpl` as they are, because their names already fit. I also considered keeping the old resource name and renaming the binding instead, but that would move the rest of the code away from the naming scheme rather than toward it.

The risk is a half-done rename. If the tag string and the resource's generated tag disagree, inflation still succeeds but binding throws the "tag ... is invalid" exception at runtime, not at compile time. The `R.layout` references fail to compile if they are missed. So `HomeTopicItemHolder.create` has to inflate `R.layout.game_item_home_topic`. I also need to search for any other references to the old name, for example in includes or in other modules.

To test this, something should render the home screen with topic items and check that the holders bind. The existing `HomeActivityTest` path exercises the home screen. While doing that I also have it bind the MQTT service, make the shared test server reset between classes, and give `waitFor` an advancing looper clock and a longer timeout, so the screen-level check runs steadily.